In the environments list, each of the three sections (conversation, no-conversation and music) shows a stray 1dp gap after its last item. The gaps are meant to appear only between items, so a section should end flush instead of with a trailing spacer.

In EnvironmentsView, each section adds a 1dp Spacer after an item unless `index` equals the category list's size, read from `environmentsMap` with an Elvis fallback of 0. The index never reaches the size, so that condition is always true and the last item gets a spacer too. The music section already computes `isLast` as size minus one, which shows the intended comparison. The fix is to subtract one in all three spacer conditions so they match that convention.

I am keeping the existing structure rather than reworking it, for example by reusing `isLast`, because only the music section has that value. Placement stays as it is: in the conversation section the gap sits outside `item?.let`, so null entries still add gaps there. Because the check uses the list index, if the final entry is null the section probably still ends with a trailing gap. A test should confirm each section has spacers only between adjacent items and none after the last one.